In a group's friend search, narrowing the key works, but widening it does not. After typing "明" only 林小明 remains. Shortening the key to "林" should bring 林小红 back, and today it does not. Only clearing the box restores the full group. Every search key should match against the whole group, so that editing the key in either direction shows the right friends.

The text watcher builds subList by scanning `list` for names that contain the key, with a case-sensitive substring test. `list` is probably also what the adapter shows, and it probably gets replaced by the filtered result, so each later search only sees what the previous one left. An empty key avoids this only because it calls getFriendsData(FRIENDSGROUP, null) and refetches. Rather than refetching on every keystroke, or untangling how `list` is reused for display, I'll keep a separate field, groupList, holding the whole group. It is set at the same point where a non-null mFriendsGroupBean is assigned to `list`, and the loop scans it instead.

Both fields point to the same list object. If anything clears or refills `list` in place instead of reassigning it, groupList would shrink too, so that needs a look. groupList starts as an empty ArrayList, so a search before any load simply finds nothing. The test should type "明", check that only 林小明 remains, then type "林" and check that both 林小明 and 林小红 appear again before the box is cleared.